When a plate is dragged in DdComponent, its lift height is the bare number 7000, which appears in two places. Other code in the project names this height. Use the shared name so the dragged height stays in step with the rest of the lab, and so readers can tell what the value means.

When a drag starts, DdComponent stores the grab offset in m_dpx and m_dpy. It then lifts m_dragPlate by calling setPos with a y of 7000. The drag-move handler adds the offset back and calls setPos with 7000 again. The comment also says "height 7000". So the number exists twice in code and once in prose. Nothing ties it to the other heights the applet uses. If someone changes one copy, the plate could jump between heights while it is dragged. LabApplet already names this height TW_HI. I reference that name in both places rather than adding a local constant here, because a second local name could drift away from the applet's value.

This is only a rename if LabApplet.TW_HI is 7000. I still need to check that before relying on it. I also update the comment so it refers to TW_HI. The grab-offset logic does not change. A test should pin that after a drag starts, and after each move, the plate's y equals LabApplet.TW_HI, and that its x and z keep the grab offset.